Several LevelController fields have names that say the wrong thing. The player's health sits in a field called viewScale. The pickup count is called startPosition. The avalanche-started flag is called invincible, and the hurt timestamp is called countdownTimer. HUD setters and fields have the same problem. Anyone reading Sprite's collision and avalanche code is misled. The fields should be named for what they hold, with no change in behaviour.

In Sprite today, picking up a type-14 sprite increments LevelController.startPosition and passes it to setHiScore. A hazard subtracts 256 from viewScale, pushes that into setHudHealth, calls setHudScore(1, 1000) and stamps countdownTimer with elapsedTime. The player's update starts the avalanche when elapsedTime passes deadlineTime and invincible is false, and startAvalanche sets invincible and alertTime. So "invincible" really means "avalanche already triggered", viewScale is health, startPosition counts collected coins, and the HUD "score" slot is a portrait. The names are probably leftovers of guesswork, and they make the logic hard to follow.

I am renaming rather than adding wrapper accessors, because everything is public static and a rename keeps a single source of truth. The new names are health, coinsCollected, avalancheActive, hurtTime, setHudCollected and setHudPortrait. The same rename has to reach every other reader: the LevelController declarations and setters, the saved-state copy (savedCoinsCollected), uiScale→lineHeight in Dialog and the tests, levelWon→retrying in the Game helper, and the dirtyFlags comment. Behaviour must not change. The tests should still pin down three things: a pickup bumps the count and the mirrored HUD value, a hazard drops health by 256 and sets the portrait and hurt time, and the deadline starts the avalanche and sets the alert time.